The periodic wave curve misbehaves in several ways. The square wave never alternates for positive positions, and the triangle wave is not periodic at all. Adding an eleventh point fails because storage is fixed at ten. Counting distinct positions after sorting gives the wrong result. The debug string throws instead of printing each point. Please make square and triangle repeat with period 1, in phase with the sine shape. Allow any number of points, count distinct positions correctly, and have the string show every stored field, so curves with many keyframes work and can be inspected.

For the square shape, the code returns `Math.signum(position * TWO_PI)`, which is just the sign of the position. Any positive input gives 1 and no half cycle ever goes negative. I take the fractional part with `position % 1` and return the sign of `0.5f - pos`. That gives +1 over the first half period and -1 over the second, matching the sine's sign. At exactly 0.5 the result is 0. A negative position leaves a negative remainder, so it needs a check against how callers feed positions. The triangle, `1 - Math.abs(position)`, is a single peak at zero and is not periodic. I scale by 4, shift by 1, wrap modulo 4 and centre by subtracting 2. That yields 0 at 0, 1 at 0.25, 0 at 0.5 and -1 at 0.75, which lines up with the sine.

`setPoint` writes at `pointCount` into fixed arrays, as its own comment warns, so the eleventh call indexes past the end. When the index reaches `positions.length`, I double both arrays with `Arrays.copyOf`. Copying `values` only copies the outer array, so the new slots are null and each one needs a fresh `float[3]` before its row can be written. Doubling keeps the amortised cost low.

The distinct count starts at 0 and loops to `positions.length`, so it misses the first point and reads slots that were never filled. Starting at 1 and looping to `pointCount` fixes both. This probably relies on an earlier guard ensuring at least one point, which I should confirm. In `toString`, `df.format(this.values[i])` passes a `float[]` to `DecimalFormat`, which cannot format an array. I format the three fields instead.

Tests should check square and triangle samples at quarter periods, eleven or more `setPoint` calls, duplicate-position counts, and that the string builds.